In VacateFourActivity, the local variables that hold the symptom list are misspelled "symtom" (symtomJSON, symtomList) in loadSymptomData, both in the cached-data branch and in the network success callback. The names clash with the correctly spelled preference keys and method names nearby, which hurts readability and searchability. They should be spelled "symptom" consistently. Behaviour must not change.

loadSymptomData reads the "symptom_json_get_time" preference. If the value is non-empty and the elapsed time divided by one day is less than 1, it loads "symptom_json" from SharedPrefsUtil, parses it into a List<ClassGrad> with JsonUtils.fromJsonList, and passes the list to setSymptomText. Otherwise it calls ApiRequests.symptom. On success it stores the content and a timestamp, parses the content the same way and calls setSymptomText. In the cached path the locals are named symtomJSON and symtomList, and in the callback the local is named symtomList. Everything around them already says "symptom": the preference keys, the method names and setSymptomText. So a search for "symptom" misses these names, and the typo reads like a mistake.

The fix is a plain rename of symtomJSON to symptomJSON and symtomList to symptomList, in both the cached branch and the callback. These are method-local variables, and the callback declares its own local. Nothing outside the method can refer to them, so no other code has to change and there are no edge cases. The preference keys and the day-based cache check stay as they are. There is nothing new to test. The existing behaviour, where cached data is used within a day and fetched otherwise, should simply still compile and work.